The sentinel that the composer returns for a slot with nothing remembered yet is a class with an opaque name, kz5. It appears in every remember-style block in VerificationUtils, in AlignmentsAndMrzCheck.h, and in the composer wrapper's J(). Anyone reading these blocks has to look up what kz5 means before they can follow the "first time seen, build and store" logic. The goal is for that sentinel to have a name that says it is the empty-slot marker, everywhere it is declared or used. Behaviour should not change at all.

Each remember-style block in VerificationUtils works the same way. It reads the slot with composerImpl.J() and compares the result by reference against AlignmentsAndMrzCheck.h, stored in a local named emptySlot. If the slot is empty, or in some places if a change flag is set, it builds a fresh value with cj.v(...) and stores it with composerImpl.d0(...). The operatorReady, manualMrz, light-MRZ, mrzData, accepted/expanded, qrCodeData and Boolean.FALSE blocks all declare that local with the type kz5. The comments and the local variable name already say it is the empty marker, but the type name says nothing. That mismatch is the whole problem.

On the composer side, z80.J() maps RuntimeComposer.Empty to kz5.INSTANCE. The class itself is a private-constructor class with a single INSTANCE in its companion, and a comment already calls it "what z80.J() answers for a slot that holds nothing yet". So the meaning is settled, and only the identifier has to follow it. I'll rename the class to EmptySlot and keep the private constructor and the @JvmField INSTANCE. AlignmentsAndMrzCheck.h becomes EmptySlot, as do the local declarations in every block.

One alternative is to drop the typed local, use Object or var, or compare against RuntimeComposer.Empty directly. I don't want that. J() deliberately translates the runtime's marker into this local sentinel, and the callers depend on that translation. Changing which object is compared is a behavioural change, not a naming one. Keeping the explicit type on the locals also keeps the reference comparison obviously typed. A plain rename leaves every comparison, every change flag and every seeding decision exactly as it is.

Edge cases are few because only names change. The comparisons are by reference: `==` in Java and `===` in z80.J(). They still compare against the same single INSTANCE, so identity holds. h stays a @JvmField, and INSTANCE keeps its @JvmField, so Java callers still read a static field with no getter. The one risk is a reference I miss. Any other file that still names kz5 fails to compile, so the compiler will show me what's left. I should still search the project for kz5 in strings, reflection or keep rules, because those would not fail to build.

Besides VerificationUtils, the other places to change are the class declaration, z80.J() and the field in AlignmentsAndMrzCheck. After that I need to check that nothing else in the project refers to the old name, probably other composables that use the same remember pattern.

A test should pin down that z80.J() returns the very same EmptySlot.INSTANCE object that AlignmentsAndMrzCheck.h holds when the underlying slot is RuntimeComposer.Empty. It should also check that J() passes any other stored value through unchanged. A composition-level check is also worth having. One good case is that the operatorReady block seeds once and keeps its value across a recomposition with a different state.operatorReady. Another is that the mrzRevision block rebuilds only when its key changes. Together these show the rename left the remember behaviour exactly as before.